The 3.2 database upgrade (TDBUpgradeV32V2) has no test against a sample database, so regressions in its conversion and its warning output can go unnoticed. Add one that upgrades a sample 3.2 database built from the existing 3.1.4 script plus a 3.2 script. It should check the printed warnings and the converted rows. The warnings should match what the V1 upgrade prints for its sample, and both tests should compare against the same expected text so they cannot drift apart.

TDBUpgradeV1V2Test compares the printed output of upgrade against a literal string. That string holds the four warnings (TDBUPGRADEV1V2_105, 106, 103 and 104) and the "Upgrade finished: WARNING" line. The new test for TDBUpgradeV32V2 needs exactly the same text, because its sample database is built from stubs/db/project_314.sql followed by stubs/db/project_320.sql and should lead to the same unconverted elements. Copying the literal into a second test class would let the two copies drift apart. Instead I move the text into UpgradeTestSupport as SAMPLE_WARNINGS, with a note saying it is what either sample database prints. This test then uses the static import and asserts against it. Nothing else in this test changes, and the row checks that follow stay as they are.

The new V32 test asserts several things: the warning text, the platform types whose typeEmitter column is BSW with no TypeEmitter custom attribute, the encodings and implementation types, the merged value specification columns, and the counts from the shared steps. If the V32 upgrade ever needs to print different warnings, the shared constant will fail loudly. That is what we want; the two tests should then be split deliberately.